SettingActivity still imports AppConstants and AppUtils from app.core.main.util and uses the old language helper. Other screens now use the renamed utility classes in app.util. Point the settings screen at the current classes so it compiles again and shows the selected language the same way the language picker does.

Right now SettingActivity imports AppConstants and AppUtils from app.core.main.util. It fills the selectedLanguage label by calling getLanguageTitles and getCurrentLanguage on LanguageHelper. The rest of the project is moving to app.util: LanguageFragment now calls LocaleWrapper.getLanguage, LocaleWrapper.setLanguage and LocaleWrapper.getLanguageResIds, and the camera activity imports AppConstants and AppUtils from app.util. This activity has to follow, or it probably will not build. I could keep a thin forwarding helper under the old names, but that would leave two paths to the same data. Switching the imports and calls directly keeps the settings screen and LanguageFragment on the same lookup.

One edge case carries over unchanged. If the current language is not a key in the resource-id map, intValue() unboxes null and throws. A test should open settings for every entry in SupportedLanguages.LANGUAGE_CODES and check that the label shows the expected string. I still need to check the other AppConstants and AppUtils references in this file, which may use renamed members such as SizeMode.